The round-scoring fields in GameScreen have names that do not say what they hold. attackBonus and defenseBonus actually store a round's raw score and its grade. detailCache holds the per-slot action frames that scoring compares against. Anyone reading the slot-use and usage code gets the wrong idea, because the names suggest combat modifiers and a cache. Rename these fields so they describe their role. Keep the names the same in every GameScreen variant so the scoring logic reads consistently. Behaviour must not change.

In this file, the slot-release path bumps slotUseCounts and drops the id from activeList. Only when the use is counted and defenseBonus is positive does it go on to call updateUsage, record the id in usedSlots and possibly post a notification. updateUsage computes 3 + (2 - record[1]) + record[2] + defenseBonus. From the scoring routine elsewhere, attackBonus receives the clamped total score and defenseBonus receives gradeFor of that total. So these are a round's score and its result, not bonuses. detailCache is indexed by direction, slot and entry, and it supplies the frame ids and values that the score compares. It is really the table of action frames.

I am doing a pure rename: attackBonus to roundScore, defenseBonus to roundResult, detailCache to actionFrames. I considered adding accessors or a small round-result object. I decided against it because it would change structure across several files while the real problem is only naming. The sibling GameScreen sources declare the same fields, and the scoring code assigns them, so all of them need the same names or they drift apart. The comments in this file mention defenseBonus in worked examples, the ones giving 9 and 10. Those comments must follow the rename so the arithmetic still matches the code. Every other reference across the project still needs a search so nothing is left pointing at the old names.

Nothing semantic moves. The strict 0 < roundResult gate and the usage formula stay exactly as they are. A test should pin down two cases. First, with column 1 at 0, column 2 at 3 and a result of 2, a counted use yields usage 10 and records the notification. Second, an uncounted use, or a result of 0 or less, only increments the use count and releases the slot.